In the user DAO's permanent token creation, the freshly built token is held in a one-letter variable `t`. It is hard to read next to the `permanentToken` parameter and the `xdPermanentToken` entity. It should carry a descriptive name so the flow is clear, and behaviour must stay exactly the same.

When creating a permanent token, the code builds an `XdPermanentToken`, generates a secret, and constructs a `com.intellij.hub.auth.oauth2.token.PermanentToken` from the username, name and secret. It stores that in `t` and passes `t.encode()` into `JetPassPermanentToken`. The value is fine, but `t` says nothing. The method already juggles `permanentToken` (the input) and `xdPermanentToken` (the persisted entity), so a cryptic third name makes it harder to see which object gets encoded. I'll rename it `token`. It's short, it doesn't clash with either existing name, and the fully qualified class reference already tells it apart from the interface-level `PermanentToken`.

This is a local rename only. The construction arguments, the encode call and the result stay the same. The auth module DAO gets a similar tidy-up, renaming `providerManager` to `provider`, because it holds a provider and not a manager. No new test is needed. Existing token creation tests should still pass, since the encoded value is unchanged.